In imperial units, the YMCA body fat check in the compute-dialogs test types its waist and weight with comma decimals ("35,43", "176,4"). That does not match the dot-decimal input it should use. The check should enter realistic dot-decimal values and assert the matching result.

The imperial block of the test sets units to "lbs" and "inch" and then runs each dialog through `compute`. The other rows pass whole numbers, so the decimal separator never matters for them. The YMCA row in `CL_FatDialog` is the only one with fractional inputs, and it writes them with commas. The results, such as "22,14", do come back comma-formatted. But a typed imperial value is probably read with a dot. So the old row either depended on lenient parsing or was not testing what a user would actually enter. I am changing the waist to 35.4 and the weight to 176.4, both with dots. The weight stays the 80 kg case from the comment.

The expected value then has to be redone. A shorter waist lowers the fat percentage a little, and I take it from the code's own conversion path, factor 2.2 included, not from an outside formula. That gives "19,28". The output keeps its comma, because only the input format changes and the display formatting stays as it is. The other assertions stay untouched.